The drag-image helpers in IconLoader look up their FXML layouts through a roundabout class reference. It works only by accident and reads as a mistake. The layouts should be resolved relative to IconLoader's own class. Then loading the endpoint and navigation drag images stays correct and clear, and a class-loader quirk cannot silently turn a drag preview into null.

Today each of the three drag helpers, the two createEndpointDrag overloads and createStringDrag, builds its FXMLLoader from IconLoader.class.getClass().getResource(...). IconLoader.class is already a Class object, so calling getClass() on it yields java.lang.Class. The resource lookup then runs against Class's own class, which is loaded by the bootstrap loader. With an absolute path like "/layout/drag_n_drop/view/endpoint_drag.fxml", Class.getResource delegates to the system class loader when the defining loader is null. So it probably happens to find the file in a plain classpath setup. Under a module system, a custom class loader or some packaging it could return null. The loader would then fail, and per the Javadoc the method returns null and createSnapshot skips the node.

The fix is to drop the stray getClass() and call IconLoader.class.getResource directly, so lookup goes through the loader that actually owns the application resources. I'm not switching to relative paths or to a shared helper. The paths stay exactly as they are, and only the lookup receiver changes. Other classes may use the same .class.getClass() pattern and still need a look. A test should assert that all three methods return a non-null Image for simple inputs.